The route result screen's view model is out of step with the rest of the route flow. The search side now passes summaries and steps as the route value-object types, but this view model still reads the old summary type and a list of plain strings from saved state. It also posts recommendations through an unclear call. It should read the same types the activity passes, and post the tour recommendations normally.

Right now NorreRixResultViewModel pulls "routeSummary" out of SavedStateHandle as RouteSummary and "steps" as List<String>. The activity's onSearchResults hands List<StepVo> and RouteSummaryVo to RouteResultFragment.newInstance, so these typed reads no longer match what is stored. They should become RouteSummaryVo and List<StepVo>. The keys stay the same. The recommendation fetch keys off destinationRegion on the summary, so RouteSummaryVo probably needs to expose that property, and I still need to check that. The subscription ends in recommendations.l(items). That name is unclear, and I'd rather use the plain postValue. The emission may arrive off the main thread, and postValue is correct there where setValue is not. I'm also adding an explicit TourRecommendationEntity? type argument on sub so the lambda's nullable entity type is inferred properly.

The merge logic doesn't change. Groups are appended in activity, holiday, transit order, null groups are skipped, and a null entity posts an empty list. A test should pin down exactly that. It should also check that steps and summary placed in the handle are read back as the VO types. The fragment that consumes steps probably needs its adapter adjusted for StepVo as well.